Every `findViewById` call in the activities still wraps its result in an explicit cast, such as `(TextView)` or `(AdView)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, and behaviour must not change.

In `Twelve`, the `link12a` lookup is cast to `TextView` and the `adView2` lookup is cast to `AdView`. The same pattern runs through `MainActivity`: the fourteen `TextView` buttons and both `adView2` lookups. Since `findViewById` returns a generic `T extends View`, the compiler already infers the type from the assignment target. That comes from the local variable `twelveURL` and from the `adView` and `button*` fields. The explicit casts add nothing, so I drop them and keep every call otherwise identical.

Removing a cast only compiles if the declared target type is specific enough. That holds for all of these, because each one assigns straight to a typed variable or field. The runtime behaviour is the same as before. A wrong view type in the layout still fails at the assignment, and a missing id still yields null. So the existing comments about required ids in `activity_twelve` and `activity_main` stay accurate. There's no new logic to test. A successful build, plus a quick launch of both screens to confirm the clicks and ad loading, is enough.